The native signals loader still reaches the web view's setup through `getWebClient()`. Other loaders have moved to `getViewState()` on the web view holder, for both the configure call and the load listener. This loader needs to follow the same access path so that all loaders agree. Otherwise it falls out of step with the holder's API as that API is reworked. Its behaviour should not change.

Today `NativeSignalsLoader` makes a `WebViewHolder` from `serviceContext.prefs` and configures it through `getWebClient().configure(...)`, passing the metrics holder for each listener slot, a `NavigationReporter`, and the service context's locale, session, cache and resources. It registers the `/getNativeClickMeta` handler, plus the native view signals handler when the flag is on. Then it sets `getWebClient().loadListener` to a `FlagsInitializer` wrapping the `LoadFuture` before calling `loadContent`. The new `WebViewLoader` and the updated `WebViewLoaderCallable` already go through `getViewState()`. This loader is the one still using the old accessor.

The smallest fix is to swap the accessor at both call sites and leave the argument list untouched. I could route the configure step through `WebViewLoader.configure`, since it builds the same argument list. I'll hold that back for now so that this step stays a pure rename. The listener still has to be in place before `loadContent`, so that order stays as it is. I still need to check that `getViewState()` exposes both a `configure` with this signature and a `loadListener` field. A test should show that the `LoadFuture` still completes when the page load reports back. It should also show that the click meta handler is registered whatever the flag's state.